ConsumerAdapter declares that it implements a function interface from a package named y5, and it names its mapping method apply_2. It should implement Guava's com.google.common.base.Function, with the standard apply method. That way the adapter can be passed anywhere Guava expects a Function and is dispatched correctly.

Right now ConsumerAdapter implements y5.Function and SeiConsumer. Its mapping method, apply_2, only casts the input to Track and returns it, so anything that isn't a Track throws ClassCastException. The y5 package and the apply_2 name are unclear. Guava's Function contract is a single method called apply, so if Guava code takes this adapter, apply_2 never gets called through that interface. The fix is to implement com.google.common.base.Function and rename the method to apply, keeping @Override so the compiler checks the signature. The cast-only body and the ClassCastException behaviour stay as they are, and so do the SeiConsumer side and the owner field.

Other code probably refers to the same unclear aliases. TagParser, for example, is moving its Splitter fields to Guava's Splitter. So I still need to check every caller of apply_2 and every use of y5.Function and update them. A test should confirm that the adapter, used as a Guava Function, returns the same Track instance it is given and throws ClassCastException for input that is not a Track.